The blog model's emptiness checks (category, image URL, body) are functions today, so callers write them as calls. They should read as plain Kotlin properties on the blog object. The detail screen should keep deciding what to show exactly as it does now.

In BlogDetailActivity, the code that binds a loaded blog calls isNotEmptyCategory(), isNotEmptyImageUrl() and isNotEmptyBody(). Those calls decide whether to set the category text, load landscapeImage through GlideApp into imgBlogDetail, and build the WebView content from bodyMm/body. The checks take no arguments and only read the blog's own fields, so they fit better as read-only properties with custom getters. I am turning them into properties on the blog model, and this screen then just drops the parentheses.

The logic itself stays the same, and so do the non-null assertions on categoryName and body that follow the category and body checks. Other callers of these functions probably exist, such as list adapters. I need to search for every use of them, including any Java callers, which would now go through generated getters. A test should show that each property returns what the old function returned for null, empty and filled fields.